Several things on the main tabs misbehave. A second SMS invite from the phone-book list can show more than one result toast, because earlier sends still answer. Inviting a contact who has no number should not attempt an SMS at all; it should just report that sending failed. On the profile tab, the user's own details should sit above the pending requests, not below them. When the phone book changes, chats should be named from phone-book entries first, and any remaining chats should still pick up names and photos from the users' vCards. These need fixing and covering by tests.

Today the SMS invite in PhoneContactsAdapter registers a fresh BroadcastReceiver in sendSMS for every send and never unregisters it. Each receiver dismisses its progress dialog and shows a toast for the result code. After the first invite, that receiver stays registered, so a second send's SENT broadcast reaches both. The user sees two toasts, and the old receiver keeps a reference to the activity. I will have the receiver unregister itself as soon as it gets its result, so each send is answered exactly once. sendSMS also has no guard for an empty number. I will return early in that case with the err_sms_sending_failed toast, before any dialog or SmsManager call.

In the TabsTest phone-book test I will add a fourth contact, Fay, with a fresh number, so the list grows from three rows to four. After Dora's invite, I record ShadowToast.shownToastCount() and invite Fay. The test confirms the dialog, fires the sent intent with RESULT_OK, and waits for the row to read "Pending". Then it asserts exactly one more toast. That assertion pins down the leaking receiver: with two receivers still live, the count would rise by two.

For the no-number case, I insert a phone contact named Zed that has only a name, and wait for a fifth row. I clear the shadow SmsManager's last sent params, tap invite and confirm. The test then asserts that nothing was sent and that the latest toast is the failure string. I am assuming the missing number probably reaches sendSMS as an empty string; if it arrives as null, the guard would need to handle that too, and I should check.

The profile tab currently adds the user's own details as a footer of the request list. They belong at the top. Once they become a header view, every index in the list shifts by one. In the profile test, Bob moves to row 1 and the own details move to row 0. ProfileStatusSettingsTest's helper must read getHeaderViews instead of getFooterViews. The blank-name request test in FriendRequestTest therefore finds its request at position 1.

ContactBookAsyncTask has two bugs in its naming passes. groupChatIDs is wrapped in parentheses for the second pass's NOT IN clause and stays wrapped. The third pass wraps it again, which probably produces SQL that never matches or fails. I will keep groupChatIDs bare and wrap it only where the NOT IN clause is built. The second pass's subquery also selects user_id from chat_info_master. The chat id column there is group_or_chat_id, so the subquery should select that. While I am in this class, onPostExecute should dismiss the loader whenever one was shown, whatever the reply.

The new sync test covers the passes end to end. Asha befriends Carl. Bob, Carl and Dora each send a message, and the test waits until all three chats are named. Dora, who is in neither the phone book nor the PIN friends, then saves a vCard avatar. Next, Bob and Carl are added to the phone book and a change is signalled. The test waits for Dora's chat to carry her vCard image_url, which exercises the third pass. It then asserts that Bob's and Carl's chats read "Bob Phone" and "Carl Phone". Carl is the key case: being a PIN friend too, his name must not be overwritten by the second pass.